The order confirm address view still encrypts the ID card number through the old brick-module encryption helper, while the rest of the app is moving to the shared common AES utility. This call should use the shared utility so all sensitive fields go through one consistent encryption path.

In OrderConfirmAddress, the ID card number comes from the address's getIdNum. It is passed through EncryptUtil.encrypt inside a try block, and any exception is silently ignored. That leaves iDCardNum as it was before the call. The same brick helper is being replaced across many callers: device info, order bottom view, certification, and refund pick-up. Keeping this one on the old helper would leave a stray dependency on the old import. I switch it to AesCrypto.encryptWithDefaultKey. The other callers use that same call for single-argument encryption, which keeps the key choice in one place instead of passing a constant explicitly.

I leave the try/catch and its swallow-and-continue behaviour unchanged. The import has to change too. A test should check that the encrypted value matches what the other migrated callers produce for the same input. It is probably also worth confirming that the server decrypts it with the same default key as the old helper used.